The admin home view model no longer fits the reworked shared modules. The coroutine context provider and fleeted-vehicle types now live in different packages. The admin menu comes from a repository, and device onboarding is gated by a feature-flag source. Navigation and main-context switching also work differently in the base view model. On top of that, the screen has no way to restart Calverel downloads, refresh the available-device count, or ask for notification permission on demand. The view model has to build again, be reachable from the dashboard code, and offer these three actions.

Right now AdminHomeViewModel is internal. It takes an AdminMenuInteractor and an AdminDeviceOnboardingInteractor, and it imports CoroutineContextProvider and CompoundFleetedVehicle from the old app packages. It switches to the main thread with withMainContext and navigates by wrapping a raw id in NavAction. It also declares its own navigationEvents, a SharedFlow of NavAction that nothing can emit into. The shared modules have moved on. CoroutineContextProvider lives under coroutines and CompoundFleetedVehicle under summary. The menu is loaded from AdminMenuRepository, and the onboarding check is an isEnabled() call on a FeatureFlagSource. In the init block I still call adminDeviceOnboardingInteractor.isEnabled() and adminHomeMenuInteractor.loadAdminMenu(), so I can keep the field names and only change their types. That keeps the rest of the body untouched.

The local navigationEvents is the real clash. Its comment already says collectors never receive navigation from it, and navigation is supposed to go through the base class's navigationEvents. A field of the same name here gets in the way of that. I am renaming it to navigationEvents2, changing its type to Int, and rewording the comment to say plainly that it never delivers a menu selection. For the tutorial jump I am calling navigate with ActionOnlyNavDirections(2131361868) in place of NavAction, which probably matches the base navigate signature. I am replacing withMainContext with withContext(mainContext) in both places: the tutorial-skip read and the menu load. menuActions changes from Unit to ViewState, and it still never emits.

The class has to become public. The dashboard view model now imports AdminHomeViewModel, and it may sit outside this module's internal scope. For the same reason I am widening notificationPermissionRequested from private to internal, so tests and the new callers can read and reset it.

There are three new entry points. The first is restartCalverelDownloads(context). It launches RestartCalverelDownloads in the scoped coroutine. I chose not to add a parameterless variant: the caller's context may differ from the injected one, so the caller passes it. The second is updateAvailableDevicesCount(). It follows the single-flight rule that pendingJob already suggests. If a job is running, the call returns at once. Otherwise the new job is stored, and ClearPendingJob runs on completion so the next call can proceed. The clearing has to happen on completion and not when the body ends, because cancellation must release the guard too. The third is tryAskNotificationPermissions(). It uses the same Build.VERSION.SDK_INT >= 33 check as the init path. It sets notificationPermissionRequested before emitting into _notificationPermissionRequests, so a second call that arrives during the emit cannot request twice. RestartCalverelDownloads, UpdateAvailableDevicesCount and ClearPendingJob are referenced as callable helpers, and I still need to confirm their constructors take exactly these arguments.

Other code has to move with this. Anything that collected the old navigationEvents from this class now has to use the base flow. Koin or other DI definitions must provide AdminMenuRepository and FeatureFlagSource. Imports across the feature need to follow the package moves, the way the dashboard, reset-password and splash view models are already being updated.

Tests should cover several things. The tutorial path should push ActionOnlyNavDirections with the expected id through the base navigation flow. A second updateAvailableDevicesCount call while the first is running should launch nothing, and a call after completion or cancellation should run again. tryAskNotificationPermissions should emit at most once per instance and never below API 33. A failed menu load should still end in a Success holding every entry.